When a user sends feedback without entering contact details, the request still carries whatever is held in `contact`, and it may be blank. The feedback should omit the contact entirely when none was given, so the backend gets no empty contact field. The threading import should also match the other screens.

Right now `submitFeedback` copies `contact` straight onto `Feedback.contact`. So an empty or unset contact is sent as-is, and probably reaches the backend as an empty string rather than as no value. The activity already has `hasContact()`. I'll guard the assignment with it and send null when there is no contact. That is simpler than checking the string inline, and it keeps one rule for "has a contact". I still need to confirm what `hasContact()` counts as valid, for example whether whitespace-only text passes. I also need to check how the serializer handles a null field, which is probably to drop it.

In the same file I'm switching the `Schedulers` import to `rx.schedulers.Schedulers`, as in the sibling files, so `Schedulers.io()` comes from RxJava. A test should build the request with no contact and check that `contact` is null. It should also check that a real contact passes through unchanged.